When the player settings dialog opens over live playback, the controls behind it should stay shown while the dialog is up, past their 5 s timeout. Separately, when the live-TV test steps fail to see the channels, the failure should say what the screen actually showed.

I'm adding a check to PlayerSettingsTest that waits over 6 s with the dialog open and then asserts that LivePlaybackFragment still reports its controls visible. That wait goes through steps.playUntil, the waiting helper on LiveSteps. Today, openTvArea in LiveSteps waits with run.runUntil instead, both for the grid to reach GridState.State.CONTENT and for the channel texts. I'm switching both waits to playUntil so the steps wait in one consistent way. Probably playUntil also keeps playback moving while it polls, but I still need to confirm that. The "channels shown" assertion only reports true or false, so I'm adding the texts currently on the view to the message to make a failure readable.

The behaviour fix belongs in ControlGlueTimerManager.setActive. When the manager goes inactive while the controls are visible, it cancels the running timerJob. If the controls are hidden, nothing changes. The test should pin down that the controls are still visible about 6 s after the dialog opens.